When a shop lists the same item type more than once, buying it from the output slot charges the player's purse for every listing of that type and delivers that many items, though the screen shows only one price. A purchase should charge and deliver exactly once, at the cost the screen displays, so players are not overcharged for duplicate listings.

Today the loop in OutputItemPickupProcProcedure.execute walks every entry of shop_items in step with shop_cost_items_count via iterator. Wherever the entry's item matches selected_buy_item, it checks player_purse against the parsed cost (a cost that does not parse counts as 0), charges it and delivers. It never stops at a match, so duplicates of one item type each get charged and delivered. After every entry, matching or not, it also clears slot 24 and broadcasts changes. The cause is simply the missing stop. I will track whether an entry matched and break once the first match is handled. I don't key the purchase on a stored index, because the parallel-list-by-iterator matching is used throughout. Breaking right after the slot 24 clearing keeps that behaviour the same up to and including the match. Slot 24 is still never touched when shop_items is empty. The first match counts even when the purse is too small, so a later, cheaper duplicate is not bought instead.

The pickup procedure that takes cost items out of slot 9 has the same all-matches loop and needs the same first-match break, or the two would disagree. The cost-lookup screen should fill no more than its nine result slots. A test should set up two shop_items entries of one type with different costs and check that exactly one purchase at the first entry's cost happens. It should also cover purse-too-small on the first entry and an empty shop list.